The Qiniu upload plugin ignores CANCEL. Once a page starts an upload, asking to cancel it does nothing: the file still finishes uploading and the page never learns that it stopped. Cancelling should stop the upload in progress and report an error to the page saying "upload cancelled" instead of a generic failure. Uploads started after a cancel must still work.

Right now the UPLOAD case calls `uploadManager.put` with `null` for the cancellation signal, so the SDK has nothing to check. CANCEL only sets the `isCancelled` field, and nothing reads it. The UPLOAD case also has no `break`, so it falls through into CANCEL. Today that is harmless because the flag is unused. Once the flag is wired into the upload, though, every upload would cancel itself, so UPLOAD needs its own `break`. I'm giving CANCEL one too. I'll pass an `UpCancellationSignal` whose `isCancelled()` returns the field, and reset the field to false just before each `put` so an earlier cancel doesn't kill the next upload. In the completion handler, when the response is not OK and `info.isCancelled()` is true, I'll send "upload cancelled" instead of "upload fail". I'll guard against `info` being null.

The complication is reuse. A cancelled request can leave its connection half-written in the upload manager's connection pool (OkHttp 3.14), and the next upload would then probably reuse that broken connection. Rather than trying to evict connections inside the SDK, I'll have CANCEL replace `uploadManager` with a fresh `UploadManager(FileUploader.uploadConfiguration())`. The test should upload a file of a few megabytes and cancel right away. It should then assert that the answer is ERROR with "upload cancelled" and that nothing was stored under that key. Finally, it should run a normal upload afterwards and check that it still lands on the configured host.